The mod's source is full of casts that do nothing. Registry lookups are cast to the type they already return, and literal stack sizes are written as (int) (1). This clutters the entity class for the lava crawler, along with armour and procedure classes. It makes the code harder to read and makes real conversions hard to spot. I want these redundant casts gone across the addon with no change in behaviour. Spawn biomes, drop item, sounds and stack sizes should all stay exactly as they are.

Right now EntityLavaCrawler casts the result of Biome.field_185377_q.func_82594_a to Biome when it builds the spawnBiomes array. It casts each of the three SoundEvent.field_187505_a.func_82594_a lookups (spider ambient, hurt, death) to SoundEvent. It also builds the drop stack as new ItemStack(Items.field_151007_F, (int) (1)). The registry getters are probably already typed to the value class, so those casts are no-ops. Wrapping the int literal 1 in (int) is a no-op too. Nothing is wrong at runtime. The casts are just noise that hide which conversions matter.

I'll delete the casts and leave every expression otherwise untouched. I'm not reworking the odd "build a stack, read its item back" drop, and I'm not replacing the registry lookups with direct constants. Those would change structure beyond the cleanup. The spawn call keeps weight 10, group size 1 to 3 and the MONSTER type. The comment about a null biome when the name isn't registered still holds, because removing a cast doesn't change the lookup. The same pattern appears in ItemVilium2Armor's armour sound argument, in the maple wood procedures' held-item comparisons and syrup stacks, and in the facing getters that cast _bs.func_177229_b(...) to EnumFacing. The cast on prop to PropertyDirection stays, since it does real narrowing.

A compile check is the main test. If any getter is actually raw or generic, dropping a cast would fail to compile there, and I'll confirm each one. Behaviour tests should show the crawler still spawns only in the volcanic wastes biome, still uses spider sounds and still drops the same item. The maple procedures should still give exactly one syrup.